The audio player screens do not hold a connection to the audio cache service while they are visible. Each player activity should be connected to that service from start until stop, so cached audio is available whenever a player screen is showing.

Right now onStart binds only the player service, guarded by its own bound flag. onStop unbinds that service, clears the flag, and then unregisters the broadcast receivers. The cache service is never bound from this activity. I want a second binding that follows the same lifecycle. In onStart, after the player bind, I bind AudioCacheService through cacheConnection when cacheBound is false. In onStop I unbind it if cacheBound is set and then reset the flag. The cacheConnection callbacks are probably what set cacheBound true, which needs a check. Otherwise a binding that has not connected yet would skip the unbind.

I could reuse the player connection, but that would tangle the two services' state, so I keep a separate connection and flag. Every sibling Audio activity needs the same pair of calls. A test should confirm that a start, stop, start sequence binds once per start and leaves no connection leaked after stop.